The generated use-case factories, GetUserDetailsUseCase_Factory among them, type their repository provider as a ComponentProvider type. Its package differs from file to file, and none of them is Dagger's standard provider type. Every factory should take the standard javax.inject Provider so that the Dagger-wired code builds and links consistently.

Right now GetUserDetailsUseCase_Factory imports ComponentProvider from a package called provider, and it uses that type for its repositoryProvider field, its constructor and its static create method. get() calls repositoryProvider.get() and casts the result to AccountRepository. The sibling factories do the same thing, but their imports point at packages named N5, inject, di and provider. It is unclear what those types are. Dagger's Factory contract expects javax.inject.Provider, so these imports are the problem. I'm swapping the import to javax.inject.Provider and retyping the field and both signatures. I'm leaving the body of get() alone, because the explicit cast already handles the raw type. I could use a parameterized Provider<AccountRepository>, but the other factories keep the raw form and a "rawtypes" suppression. I'll stay raw so they all match.

The same edit has to land in every factory that still references ComponentProvider. After that, any leftover ComponentProvider classes probably need a look. A test should build the factory with a plain javax.inject Provider and confirm that get() returns a use case backed by the supplied repository.